The appeal action in the comment admin dialog fetches service 17563 as a generic `MutationHelper` and calls `MutationHelper.run`. That name says nothing about the service's actual job, which is sending comment-moderation mutations with an optimistic author. The call site should use a name and entry point that state this role. Appeal behaviour must not change.

In `CommentAdminActionListener.onClick`, index 0 gets service 17563 from the locator and casts it to `MutationHelper`. It builds a `CommentApprovalsAppealMutation` and an optimistic author whose appeal state is set to `GraphQLCommentApprovalsAppealState.A01`. It then calls the static `MutationHelper.run` with the helper, the built request, the comment, the optimistic author and an `AppealSnackbarCallback`. The service is being renamed to `CommentMutationHelper` with a static `execute` that takes the same arguments. That method sets the optimistic model on the request and submits the mutation keyed by the comment. It then calls the callback's onSuccess or onFailure and always calls onFinish. So this call site changes its cast type and method name only: same service id, same injector, same argument order.

I am not adding an instance-method wrapper, because `execute` is static and the sibling `CommentAppealDialogListener` calls it the same static way. That file already has the same two edits. Other users of 17563 still need a search. A test should check that choosing index 0 submits the appeal mutation with the optimistic author and that `AppealSnackbarCallback` still receives onFinish.